The video playback code does not hang together. Each adapter, holder and activity imports the video player manager and the playback callback base from a different package, so the code cannot resolve to a single real player API. Every caller should use the GSY player's callback and one shared player manager.

In this flycard adapter, the video options are built with VideoOptionBuilder, and the listener passed to setVideoAllCallBack extends a VideoPlayCallback imported from listener. VideoPlayerManager comes from video, and the builder comes from builder. Other holders import these same names from callback, player, playback, media, li and rl. That is a strong sign that none of these packages is the real source. The player widgets are GSY-based, so the natural base class for the callback is GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener. Its overrides, such as onAutoComplete with url and vararg objects, should already match what the code overrides.

I am pointing every caller at app.player.VideoPlayerManager, and at the builder in videooption. I am not adding a local wrapper class, because the sample callback already gives no-op defaults for everything. The other holders and the activities need the same import fixes. The city post holder also needs its event post switched to EventBus.getDefault().post. A compile of each module is the main check, plus confirming that the completion and error handling still leaves fullscreen as before.